The device helper that compares local and cloud profile data still calls the old dialog helper and the old HTTP requester. Most of the app, including the more-settings screens, now goes through the renamed dialog manager and network request classes. This split leaves the project inconsistent, and it breaks the build once the old classes are retired. The device helper should use the same dialog and networking entry points as the rest of the app. The "replace or keep" prompts and the profile fetch must look and behave exactly as they do today.

When the device helper finds that the local user and the one bound to the earphone differ, it logs an event. It then shows a "replace or keep" prompt through `DialogHelper.getInstance().enjoyKeep(...)`, using title, replace and keep strings chosen by device type. There are two such prompts. One always uses the sport wording. The other switches wording and the replace label on `isConnectFiilDivaPro()`. In the listener, `R.id.set_line_net` posts the `DeviceOperation` events and dismisses with `DialogHelper.getInstance().getEnjoyDialog().dismiss()`. `R.id.set_tousor` only logs and dismisses. Separately, two code paths fetch profile data with `HttpRequester.getInstance().requestByPost(...)`, sending a map with `uid` and `type` = 1 and request code 135. The response is parsed on an `AsyncTask`.

The need is straightforward. Elsewhere in the codebase, call sites have moved to `DeleteDialogManager` for dialogs and `NetworkRequest` for POST requests. The more-settings activities are being moved to call `DeleteDialogManager.getInstance().enjoyKeep(...)` and `getEnjoyDialog().dismiss()` with the same argument shape. This helper is left behind on the old names. I want one dialog singleton and one networking singleton in use.

The approach is a direct substitution at each call site, keeping every argument, string resource, log code, URL, map and request code as they are. I considered adding a thin wrapper or keeping the old classes as delegating aliases. That would keep two names alive for the same thing, and the other screens show the intended direction is to call the new classes directly. Since `enjoyKeep`, `getEnjoyDialog` and `requestByPost` keep the same signatures and the same `RequestCallback` type, nothing inside the callbacks needs to change.

The subtle edge case is singleton pairing. `enjoyKeep` creates the dialog and `getEnjoyDialog()` returns it, so both calls in a prompt must go to the same manager. If I switch the show call but leave a dismiss on the old class, it would probably return null or a stale dialog, and the prompt would never close. So every show/dismiss pair in both prompts has to move together. For the network calls, I need to confirm that `NetworkRequest` still delivers `requestSuccess` with the raw body string, because the `AsyncTask` parsing depends on that.

Beyond the call sites, this file's imports probably still reference `DialogHelper` and `HttpRequester` and need to point at the new classes. That still needs a look, since the import block is outside the hunks I'm touching. I should also search the project for any remaining users of the old class names, so that removing them later doesn't fail the build. The other activities are being migrated in the same sweep.

A test should pin down the behavior around the mismatched-user prompt. Choosing replace posts `DeviceOperation(23, useridLocal)`. On the first prompt it also posts `DeviceOperation(32)` and clears `HealthDataManager`, and in every case it dismisses the dialog. Choosing keep logs "21056" and dismisses. For the fetch, a test with a stubbed network layer should check that the POST goes out with `uid`, `type` = 1 and request code 135, and that the success body is still handed to the existing parsing.